Payment results never reach the app. The UpayTask result receiver, MyBroadcastReceiver, listens for the "com.brisatix.shouqianba" broadcast, but nothing registers it, so callers never get a UpayResult. On newer Android the registration also has to state whether outside apps may send to it. Separately, the Fenvetix result branch refers to a transaction type named only "b", and it should use the readable transaction record type.

Right now UpayTask sets up its Handler in the constructor, and MyBroadcastReceiver is meant to turn the "com.brisatix.shouqianba" broadcast into a result through parseResultIntent. Nothing registers that receiver, so the broadcast goes nowhere. I register it at the end of the constructor against the application context, not the activity, so an activity being finished doesn't leak it. From SDK 33 on, registerReceiver takes an exported flag. The sender here is our own app, so I pass RECEIVER_NOT_EXPORTED on 33 and above and use the plain two-argument call below that. One open point is that every new UpayTask registers another receiver and none are ever unregistered. I need to check how often it is constructed, and I may want a single static registration.

In the Fenvetix branch, parseTrade now returns TransactionRecord, which is built by reflection over its public String fields, the inverse of JsonUtils.toJson. So the local variable's type changes from the unclear class b to TransactionRecord. billno and stdpriacc stay the fields that are read. A test should round-trip a record through toJson and parseTrade. It should also check that parseTrade returns null on bad JSON, and that a broadcast with that action reaches the receiver.